When the Human Torch suit spawns its flame particles around a player, the particles show up far below the player, roughly at half the player's world height, instead of around the body. The effect looks broken, especially at high altitude. The particles should appear at and above the player's own Y position.

In ItemHumanTorchSuit the two particle packets (types 2 and 1) work out the Y coordinate as (player.field_70163_u + random.nextDouble() * (player.field_70131_O * 12.0D)) / 2. Because the whole sum is divided by 2, the player's Y position is halved along with the random offset. A player at Y=100 gets particles around Y=50 plus jitter, and the gap grows the higher they are. The halving was clearly meant only for the random spread, since X and Z just add a scaled offset to the player's coordinate.

The fix is to apply the division only to the random part, giving player.field_70163_u + random.nextDouble() * (field_70131_O * 12.0D) / 2. Both the type 2 and type 1 sends need the same change so they stay consistent. X and Z stay as they are. Since nextDouble is never negative, particles now sit from the player's Y up to half of the scaled height above it, not centred on the body. That looks intended. A test should check that the Y values fall within that range for players at different heights. Other particle code with the same pattern probably deserves a look.